The geo sync's polygon fly-zone database check doesn't appear to happen today: the app never records that its local polygon database was loaded. After initialisation, the check should send the local version, then download, decrypt, unzip and read any newer database the server names, keeping polygon zones current.

Today `init` resolves `DB_NAME` through `context.getDatabasePath` and calls `reopen`, which opens the file if it exists. Nothing records that this happened. The sync side probably gates the polygon database check on a stored "have loaded" marker, and since nothing ever writes it, the check never runs. The fix is to set the boolean `key_have_loaded_1860_db` in the preferences returned by `j.a(context)` (an unclear name, but it is the SDK's preferences accessor) at the end of `init`, using `apply()`. I put it in `init` rather than `reopen` because `reopen` also runs whenever a replaced file is picked up. The marker only needs to be written once, when the manager is set up.

One thing to keep in mind is that the flag is set even when no file exists yet and `reopen` leaves nothing open. I still need to check how the reader of this key and the version lookup behave in that case. The sync test should register the app and answer the polygon check with a URL to an AES-encrypted zip. It should then confirm that the database is downloaded, decrypted, unzipped and read, for example by its `user_version`, alongside the existing airmap zones.